Two menu-screen glitches need fixing. A help or info text shorter than its display area reports more visible lines than it actually has. A list or question that was scrolled down and then closed reopens still scrolled instead of at its top. Each screen should start clean and show only its own content.

In showText, textVisibleLines is set to textAreaHeight divided by the line pitch, which is the glyph advance of font 3 plus textGap. That depends only on the area height and the line pitch, not on the text. So a one-line help text claims as many visible lines as the area can hold. Code that indexes textLines up to textVisibleLines, or measures scroll limits from it, probably treats phantom lines as real. The simplest fix is to clamp the count with Math.min against textLines.length. Checking bounds at every place the count is used would also work, but clamping at the source keeps them consistent.

showList resets the title, the confirmed and cancellable flags, and the slide, but it never touches listScroll. A previous scroll position therefore carries into the next list. I will reset listScroll to 0 alongside the other fields. Tests should check that a single-line help text gives textVisibleLines equal to 1. They should also check that a question scrolled down once, closed and reopened starts with listScroll at 0.